Our Dagger factory classes all send the value a module returns through `e_2.e`. Nobody can tell from that name what the call does. We want the helper and every call to it to read under a descriptive name, so the check on a provided value is obvious in each factory. Behaviour must not change.

Today `ColumnSpacer.provide` calls `instance.createSeenStatusMarker(disclaimerSeenStore)` and passes the result through `e_2.e` before returning it. A null module still throws NullPointerException at the method call. The comment just repeats "passes through e_2.e". That name says nothing about the check. Many factories in this package and beyond follow the same pattern, so the fix is a project-wide rename rather than a local wrapper or comment. I'll use `Preconditions2`, with `checkProvidesReturn` as the method, since it says the call checks a provides-method's return value.

Every importer of `di.e_2` has to switch its import, its call sites and its comments. That includes the video selfie factory in another package. The helper class itself needs the matching rename, and I still need to confirm nothing else references `e_2` or `e`. Behaviour stays as it is, including the null-module NPE. A test should check that `provide` returns exactly what the module method returns. It should also pin down how the renamed helper handles a null return, whatever that behaviour is today.